The match content screen's home and away team rows no longer build against the current team-row and score-card composables. The score UI is moving to one shared set of argument names across its composables, such as the live hero and the live card, and this screen still uses the old names. The screen needs to match so the module compiles again.

What it shows must not change. Each team row should keep the same team name, flag, winner highlight, batting icon, dimming, score lines and yet-to-bat state for both the home and the away team.

MatchContent builds two LatestMatchTeamRow calls, one for the home team and one for the away team. Each row takes the team id, a short or full name depending on useShortName(), the winning team id, a flag URL, and a click handler that forwards the matchCenterUrl. It also takes a slot lambda that renders LatestMatchScoreCard, plus a MatchTeamDisplayState. That state holds the batting flag, which is showBattingIconIfNeeded combined with the team id matching battingTeamId, and the alpha from getAlphaValue.

These calls use the named arguments matchWinningTeamId, flagUrl, renderTeamScoreCard and state. The score card gets teamId, scoreDetails and isYetToBat. The score card's body already reads scores and alphaKey, so its signature uses those names and not the ones passed here. LatestMatchTeamRow is probably being renamed the same way, to selectedTeamId, imageUrl, scoreBox and displayState. The other score composables are getting the same kind of names: TeamRow now takes teamName, isBatting and scoreBox.

The fix is to rename the arguments at these call sites and leave every value alone. I'm keeping named arguments instead of switching to positional ones. Several parameters share types (String, nullable ids, Booleans), and names are what stop the home and away values being swapped in silence. I also won't add deprecated overloads that accept the old names. That would leave two spellings for the same slot across the score UI, which is the inconsistency this work removes.

Edge cases stay as they are. A null entity still gives empty strings through orEmpty(), and both batting checks still evaluate false because they compare against true. The score card inside the slot still aligns vertically centred through its modifier. Other callers of LatestMatchTeamRow or LatestMatchScoreCard elsewhere in the project probably need the same renames, so I'll search for them before building.

Any test should pin down that each home value still reaches the home row and each away value the away row. That covers scores, yet-to-bat, winner id, flag and batting state. A preview or screenshot comparison of both rows, including one with a null match, would catch a swapped or dropped argument.